The register password screen no longer builds against the rest of the app. It calls the Google app-indexing client, the language helper, the password checks, the black toast, the crash-application activity list and the toolbar listener through short, unclear method names that no longer match what those classes provide. The toolbar listener also seems to expect a share callback that this screen does not implement. The screen should compile again and behave exactly as it does now: the same auth-code requests, the same error messages and the same app-indexing start and stop. Its sibling auth-code and password screens need the same update.

The screen's logic is fine. What breaks it is the names it calls. It builds its GoogleApiClient with `a(AppIndex.a).b()` and connects and disconnects with `e()` and `g()`. It builds the indexing `Thing` and `Action` with `c`, `b` and `a`. It starts and ends the view action through `AppIndex.c.a` and `AppIndex.c.b`. The project's own helpers are called the same way: `LanguageManager.l()`, `Util.e` and `Util.f` for the password checks, `SystemBlackToast.a(...)` and `CrashApplicationLike.a`. These names say nothing about what they do, and they no longer line up with the classes the screen depends on.

The fix is to call each dependency by its real, descriptive name and leave the logic alone. For the Play Services pieces that means `addApi(AppIndex.API).build()`, `connect()` and `disconnect()`, `setName`, `setUrl` and `build` on the `Thing`, `setObject`, `setActionStatus` and `build` on the `Action`, and `AppIndex.AppIndexApi.start` and `end`. For the project helpers I use the names the sibling screens move to. `LanguageManager.getLanguageName()` goes into both `AuthCodeRequest` constructions, the one that requests a code and the one that checks it. `Util.containsSpecialChar` and `Util.hasUnsupportedPasswordChar` are the two password checks. `showIconToast` replaces the toast calls, with the same arguments. `CrashApplicationLike.activityList` is the list walked after a successful registration. I could add local wrappers or keep the old names as aliases, but that only hides the mismatch and keeps unclear names in every caller. Renaming at the call sites keeps each call readable.

The toolbar listener is the other compile issue. `CustomToolbar.TitleOnClickListener` now probably declares `setRightViewShareListener()`, because the auth-code and update-password screens gain an empty override of it too. This screen has no share button, so an empty override is enough. I still want to check that the toolbar never shows a share view here.

I need to pair each old name with the right new one, since the mapping is not obvious from the short names. `Util.e` runs first and shows `specific_text_pass`. `Util.f` runs second and shows `set_password`. The order and the `break` after each message must stay as they are, so a password with a special character still reports that message first. `l()` here becomes `getLanguageName()`, consistent with the other auth-code screens. The invite screen maps a different letter to that name, so I should confirm against `LanguageManager` that `l()` really returned the language name. The toasts for status codes 404, 10 and 26002 keep their strings, the `send_success` icon and the trailing 0.

The lifecycle order stays the same. In `onStart` the client connects before the index action starts, and in `onStop` the action ends before the client disconnects, as the comment there requires. The activity-list loop still finishes `RegisterActivity` instances. The other screens I'm updating are the auth-code screen, which also hides the soft input in `onPause`, the update-password screen, the invite-friends screen and the account-kit login screen's event logging. Any remaining callers of the old names still need a search across the project.

Testing starts with a clean build. Beyond that, each password failure should show its own message: a password with a special character should show `specific_text_pass`, and an unsupported character should show `set_password`. Both auth-code requests should carry the language name. Registration should still close any open register screens. Starting and stopping the activity should start and end the index action around connect and disconnect without errors.